The deprecated rounded-corner image options helper exposes a field and getter with the unclear name "opin"/"getopin", which makes call sites hard to read. Give them a clear, conventional name so callers loading images read naturally, without changing the options they produce.

MyDisplayImageOptions has a deprecated field `opin` and a deprecated method `getopin(int circle)`. On every call the method builds a new DisplayImageOptions with in-memory caching, EXACTLY scale type, RGB_565 and a RoundedBitmapDisplayer using the given radius, stores it in the field and returns it. The name is unclear and breaks Java getter casing, and callers copy it into their local variable names. I'm renaming the field to `options` and the method to `getOptions`, keeping the @Deprecated markers and the builder chain exactly as they are, so behaviour doesn't change.

Since the method is public, every caller has to be updated in the same step or the build fails. InterestGameActivity calls it with 90 and EditDetailActivity with 0, and I'll rename their local `opin` variables too. Other files probably call it as well and need a project-wide search. Keeping a deprecated `getopin` alias is an option, but it would leave the confusing name around. There is no new logic to test. Compiling all callers, plus a quick check that the returned options still round corners with the given radius, is enough.